The dialog layout holder looks up its layouts and view IDs through imports named `R$id` and `R$layout` from the vmallsdk framework package. This is not the normal way to refer to Android resource classes in source. It makes the file depend on unusual class names rather than the generated `R` class, so it does not build reliably against generated resources. Other modules, such as devicecontrol and deviceadd UI, use the same pattern.

Resource references should go through the standard `R.layout` and `R.id` forms. Nothing that users see should change: the same layouts are inflated and the same views are found.

Right now `DialogLayoutHolder` imports `com.huawei.vmallsdk.framework.R$id` and `R$layout` and refers to them directly. It inflates `dialog_no_title` or `dialog_have_title`. It then looks up the title, message, checkbox, custom panel and divider views, and finally the button layout and the positive and negative buttons. The IDs and layouts are right. Only the way they are referenced is odd.

The problem is the `$` form. It names the nested classes by their binary names, not their source names. Android build tooling generates `R` with nested `id` and `layout` classes, and source code normally reaches them as `R.id` and `R.layout`. Importing `R$id` depends on the compiler resolving a binary name. That is fragile at best, and it probably fails outright when `R` comes from generated source rather than a prebuilt class file.

I could keep two imports by writing them as `R.id` and `R.layout`. A single import of `com.huawei.vmallsdk.framework.R`, with qualified uses at each call site, is the usual Android style, and it is clearer about which package's resources are meant. That matters here because several modules each have their own `R`. The same approach applies to the other affected files, including `SmartSpeakerPopupWindow` in devicecontrol and the deviceadd UI presenter and activity. The deviceadd ones also use `R$string` for `setText`, `setTitle`, `getString` and toast calls. Every reference swaps mechanically, with no change to control flow.

The swap adds no behavioural edge cases, because each resource name stays the same and only its qualifier changes. I still need to check that every name, such as `button_line`, `customPanel` and `checkbox_txt`, exists in the vmallsdk framework's resources under the same package. Otherwise the new form will surface a missing resource at compile time. A build of each touched module is the main check. Beyond that, a simple instrumentation test should confirm that both titled and untitled dialog types inflate and return non-null message and button views.